The cursor-to-model factories in the settings stores, and in several other stores, each read columns by hand. Every field repeats the same steps: look up the column index, check it for null, and either convert or return null. Booleans are stored as integers and get an inline cast. This is verbose and easy to get wrong, for example by pasting the wrong column name or the wrong getter. It is also applied unevenly; one store reads strings and longs with no null check at all. I want one consistent, null-aware way to read typed column values in these factories, with no change to what the models hold.

Right now the FilterSettingStore FACTORY declares one index variable, `i`. For each of ID, SCOPE, FILTER_TYPE, UID, SORT and FILTER it calls getColumnIndexOrThrow, then checks isNull. If the value is not null it calls getLong, getString or getInt. For SORT and FILTER it boxes the result as `(Boolean) (getInt(i) == 1)`. CompletionSpinnerStore, ProgramConfigurationSettingStore, GeneralSettingsStore and UserOrganisationUnitLinkStore use the same pattern. MapLayerStore uses its own private integerOrNull and booleanOrNull helpers for EXTERNAL. It calls getLong on ID without a null guard, and getString on the other columns with no isNull check. Apart from MapLayerStore, the logic is the same everywhere but copied into every file.

I'll route every read through the shared CursorHelper in arch.db.cursors.internal, using getLong, getString, getInt and getBoolean, each taking the cursor and a column name. I prefer this to extracting a private helper per store, which is what MapLayerStore already does. That approach would keep the duplication and leave each store free to drift. The helper has to keep the exact semantics of the code it replaces. It must throw if the column is missing, like getColumnIndexOrThrow does. It must return null for SQL NULL. getBoolean must map exactly 1 to true and any other non-null value to false, since the old code compares with `== 1`. If CursorHelper.getLong returns a boxed Long, MapLayerStore's id changes a little: today a null ID becomes 0 through the primitive getLong, and afterwards it would probably be null. I should check that the id column is never null there.

Each store needs the CursorHelper import. MapLayerStore's unused private helpers go away. Other stores follow the same pattern and need the same treatment. Tests should round-trip each model through its store with both null and non-null values, including a boolean column holding 0, 1 and NULL, and assert that the built model equals the inserted one.